The insurer's address field in the OSAGO add-insurer form, and likewise in the prolongation edit-insurer form, passes validation once any house-level suggestion has been picked, even if the text is edited afterwards. A hand-altered address can therefore be submitted as if it were the picked one. Edited addresses should fail until a house-level suggestion is picked again.

Right now, when the address does not coincide with the owner's, the FuncRule checks only `dadataSuggestion?.data?.isHouseLevel == true`. The comment says so itself: the last pick counts even if the text changed afterwards. Typing probably does not clear `dadataSuggestion`, so after a pick the rule ignores the field's contents. One fix would be to clear `dadataSuggestion` whenever the text changes. But picking a suggestion itself sets the text, so a watcher would have to tell that case apart from typing. It is simpler to compare inside the rule. The FuncRule lambda receives the field text, so I keep the suggestion only when its `value` equals that text, then check whether it is house level.

The branch for text copied from the owner's address stays as it is. ProlongationEditInsurerFragment uses the same rule and needs the same fix, and both comments need rewording. The test should pick a suggestion, submit, and expect no error on `address_label`. It should then change the text slightly, submit again, and expect `enter_correct_address`.